The promotions screen binding reads the view model's loading state directly through its `isLoading` and `isCategoriesLoading` fields. The view models now expose that state through accessor methods. The binding should read it through those accessors so it compiles and keeps showing the loading indicators as before.

In `FragmentPromotionsBindingImpl`, the rebind path reads `viewModel.isLoading` as a field in two places. One is guarded by `dirtyFlags & 0x1aL` and the other by `0x120L`. It also reads `viewModel.isCategoriesLoading` as a field. Each result is an `ObservableBoolean` passed to `updateRegistration`. The view model probably no longer exposes these as public fields, and the sibling bindings are moving the same way. The defectives binding switches to `isEmpty()` and `isLoading()`, and the item bindings switch to `getUrl()` and `getTitle()`. This binding has to follow.

I am only changing how the values are read. I keep the null checks on `viewModel`, the dirty-flag masks and the registration ids, so observer wiring and update timing stay as they are. Adding new properties or changing the flags is not needed. A test should bind a promotions view model, toggle both loading observables, and check that the views update. It should also check that setting a null view model still unregisters the observers without a crash.